The pet screen draws through a layout helper with an unclear name that only forwards to another opaque helper, next to a one-line equality wrapper. Pet drawing should go through a plainly named Canvas-style helper so the drawing path is readable and maintainable.

Right now `Layouts` has `wrap`, which passes modifier, onDraw, composer and changed straight to `ci0.b`, a helper whose name says nothing about what it does. It also has `areEqual`, which only wraps `Objects.equals`. I want the Canvas behaviour written out where it is used. The new helper asks `composer.leaf` for a `DrawView` with the given modifier, stores onDraw in its `block`, and calls `invalidate()`. I invalidate on every pass rather than only when the lambda changes. `drawPet` remembers its content object, so the same instance can come back while what it draws has moved on. Asking for a redraw each time is simpler than tracking that.

`areEqual` goes away. The layout cache lookup in `PetDrawKt` switches to `Intrinsics.areEqual`, and `drawPet` calls the new helper. I still need to check that nothing else calls either old name. I also need to confirm that `composer.leaf` reuses an existing `DrawView` across passes. The `changed` argument goes unused. A test should check that after a pass the `DrawView` exists with `block` set to the given lambda, and that a second pass reuses the same view and redraws it.